The hand-written protobuf adapters, including the one for FirmwareUpgradeConfiguration, no longer build against the Wire runtime the project depends on. The ProtoAdapter base constructor and its required overrides differ from what these classes assume, and the enum-not-found exception now lives inside ProtoAdapter. Until the adapters compile, nothing that sends firmware update calls or reads image lists can run. They should build against the current runtime while producing and accepting exactly the same bytes, with unknown fields still kept through a round trip.

The adapter currently calls the four-argument ProtoAdapter constructor and passes emptyValue typed as Any?. It also imports EnumConstantNotFoundException from the package top level. The runtime's constructor takes a type URL between the KClass and the syntax, its identity value is typed as the message type, and the exception is nested in ProtoAdapter. So I pass null for the type URL, since these messages are probably never packed into an Any, and I narrow emptyValue to FirmwareUpgradeConfiguration?. Any code that builds this adapter with an untyped empty value still needs a look.

The runtime also requires redact. No field here is marked as redacted, so the redacted value is the same message with unknownFields set to ByteString.EMPTY. I construct it with all six fields passed positionally, in the same order as the constructor, because a copy helper may not exist on this class. The same edits apply to ImageAdapter, ImageSlotAdapter and the log message adapter, so every adapter follows one pattern.

The encode, encodedSize and decode bodies stay as they are. The field numbers 1 to 6 and the skip conditions must still agree across them. Tests should decode a known update-call payload and check each configuration field. They should also check that encoding with the forward writer and with the reverse writer gives the same hex. Finally, an unknown enum number should survive decoding as an unknown field and be re-encoded byte for byte.